In the albums panel's grid, share spaces show up as plain list rows: a clickable row with the name, a supporting line and a check mark, followed by a divider. Everywhere else in the app, most visibly on the Collections home, a share space is drawn as a card with its name, a "Shared · n" label and a thumbnail. The panel should show the same card, open the space on click, and still mark the current space with a check mark. That way spaces look the same across the app and can be recognised at a glance in the grid.

Today SpaceCard builds its own list row. It wraps the content in a clickable modifier that calls onClick. It passes ShareSpaceItemContent variants 0 and 1 as the row's main and secondary text, and variant 2 as a trailing slot only when isCurrent is true. After the row it draws a divider. So the grid in the albums panel, reached through UiComponents.ShareSpaceRow from ListItemContent kind 1, looks like a settings list, not like the space cards on the Collections home. The cause is that SpaceCard never reuses the card composable the home screen already has.

I plan to call ShareUiUtils.SharedAlbumItem with the viewModel, the space, the base modifier and onClick. That is the same card the home uses, with name, "Shared · n" and thumbnail, and it handles its own click. So I drop my clickable modifier and the divider, since the divider only suits a vertical list. I could instead rebuild the card inside SpaceCard from ShareSpaceItemContent pieces, but then the two would drift apart. The check mark stays: when isCurrent is true, I invoke ShareSpaceItemContent variant 2 directly after the card. showCurrent still needs no separate check, because isCurrent is already false when it is off. The restart scope through PeopleScreenLambda keeps the same arguments.

Someone should probably look at how the check mark sits next to the card in the grid cell, since it is no longer in a row's trailing slot. The class comment and ShareSpaceRow's comment need updating to describe the card and mention PhotoGridContent. A test should check three things: the panel renders the SharedAlbumItem card for each space, clicking it fires onClick exactly once, and the check mark appears only for the current space when showCurrent is on.